The plugin's tests check an earlier chat message by writing out `getMessages().get(getMessages().size() - N)` by hand, sometimes with a temporary `List` local that can go stale. This appears across many test classes and is noisy and easy to get wrong. Tests should be able to say "the message N before the last one" as simply as they already say "the last message."

Right now `BasicsTest.last(Player)` reads the player's message list and returns the final entry, or an empty string if the list is empty. Everything else reaches into the list directly with `size() - 2` or `size() - 3`. Those indexes hide the intent and throw when there aren't enough messages. In `WarpTest` and `BanWarnTest` some tests also keep a `List<String> messages` local. That only works because `getMessages()` probably hands back the live list, and after `restart()` the local has to be reassigned from the new Alice. I'm adding one helper to `BasicsTest` that takes the player and how many messages back to look, with 0 meaning the last one. `last` then becomes a call to it with 0, so both share one behaviour. The empty-list fallback carries over as a size check: if the list holds no more than `back` entries, it returns "" instead of throwing. An out-of-range lookup then shows up as an assertion mismatch rather than an exception.

Then I replace every hand-written index in `StaffTest`, `ChatTest`, `BanWarnTest`, `WarpTest` and `PlayerCommandsTest`. `size() - 2` becomes 1 back and `size() - 3` becomes 2 back. I remove the cached `messages` locals and the `java.util.List` imports that no longer have a use. The expected strings stay exactly as they are, so each assertion keeps checking the same message.